In the singer list's action dialog, the handler behind the dialog's "delete" button slot is named `playSinger`, though that slot acts as "play next". Related list screens have the same mismatch. The handler names should say what each button actually does.

In `SingerFragment`, the theme dialog wires its play button to `onPlaySingerClick`, its delete slot to `playSinger`, and its edit slot to `enqueueSinger`. `SongListFragment` already routes the delete slot to `onPlayNextClick`, so that slot means "play next" across these screens. The singer handler's name hides this and reads too much like the play button's handler. I am renaming it to `playSingerNext` and leaving its body alone: the `selectedSinger.getCount() > 0` guard, the key taken from the singer name, and the `pendingAction` assignment all stay as they are. The albums and song-list fragments get matching renames, so the names agree across screens.

Renaming the dialog's slot setters would be a wider change than I need. Renaming the handler is enough to fix the confusion. I still need to check the project for any other reference to `playSinger` before I remove the old name. A test should confirm that tapping the delete slot on a singer with a positive count starts the play-next path, and that a singer with zero songs does nothing.